Activities that our Robolectric tests open are never closed. Such a screen keeps hearing EventBus posts from later tests, and a late server reply can lay it out again while the next test is setting up. Every screen a test opens, including this plain host activity, should be closed after that test.

The test builds its host with Robolectric.buildActivity(Activity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity, so it outlives the test. The same pattern appears in the other screen tests. A bare Activity host probably subscribes to nothing, but the starter and the screens it launches may, so I want a single rule for all of them. I could keep each controller and destroy it in an @After in every class. That repeats the same teardown everywhere and is easy to forget. Instead I open screens through a rule that records each controller and, after the test, calls pause, stop and destroy on it, then clears its list.

This class already has the `app` rule, and Mine03WebUrlActivityTest calls `app.open` in the same way, so I use that here instead of adding a second rule. I still need to check that AppServerRule's open goes through the same record-and-destroy path. With the import gone, the test still has to show that the starter's intent targets TrainCustomizedActivity. One edge case: the screen can already have closed itself by the end of the test, and destroying it again after the test should not throw.